Copying a screensaver's asset folder fails when a listed entry names a file inside a subfolder, such as "bg/1.jpg". That folder does not exist in the cleared target, so the file cannot be written and the copy breaks. Every listed file should land at its path.

Today the copy routine deletes the target with deleteDirectory(newPath), then creates only newPath itself before it walks the listing. When opening a name from the assets throws FileNotFoundException, that branch copies the entry as a folder of the assets. When the open succeeds, a FileOutputStream is opened straight on the target file. The problem comes when a listing yields a name with a slash, like "bg/1.jpg". The open succeeds, so no folder branch runs, and nothing creates "bg" under the target. Opening the output stream then fails.

I'll drop the single upfront mkdirs and call file.getParentFile().mkdirs() just before each output stream. That covers the target root and any nested folder a name implies. It is simpler than splitting names myself or adding another recursion path. One consequence is that an empty source no longer leaves an empty target folder behind. I should check that nothing depends on that. A test should copy a listing with a nested name into a freshly cleared target and assert that the file exists at the nested path with the same bytes.